In the dashboard patient search, after a name search narrows the list, tapping the name tab again should bring back the full patient list and let paging load more patients as the user scrolls. Without that, the filtered result stays and users can't browse everyone.

The behaviour I want to pin down is a reset. With more patients than fit on one page, tapping the name tab first shows ten patients. Typing "gupta" narrows the list to the one match. Tapping the name tab again should drop that filter and show ten patients again, and scrolling to the end should page in the rest. The test adds eight patients, and the count reaches twelve at the end, so probably four patients already exist in the fixture. I suspect the tab click leaves the old query or the paging state (offset, or an end-reached flag) from the filtered search in place. The fix probably belongs in the search or paging code behind that click, and that still needs a look.

I'm starting with a test in this file named i1_theNameTabAfterANameSearchListsAndPagesAllPatientsAgain, using the existing helpers openPatientSearch, type and scrollToEnd and waiting through AppHarness.waitFor. Checking only the count of ten after the second tab click is not enough. A stale "no more pages" state would still show the first page and then fail when scrolling, so the test also checks that paging still reaches twelve after the reset.